The registration screen identifies its two network calls by bare integers: 5 for requesting an SMS verification code and 7 for registering. The same integers are typed separately at the call sites, in the background dispatch, and in the success handler. Other screens reuse 5 for the SMS request and pick their own numbers for other calls. Nothing ties these values together or says what they mean. A typo or a clash would silently send a response to the wrong branch. The screen should refer to these requests by shared, meaningful names, and its behaviour should stay exactly as it is.

RegisterActivity calls request(5) once the phone number passes CommonUtil.isMobile, and request(7) once the registration fields are filled. In doInBackground it switches on the id, mapping 7 to action.register(...) and 5 to action.sendSms(phone). Any other id falls through to default and then to null. onSuccess switches on the same two literals, parsing the SMS response in one branch and the registration response in the other. Each pairing therefore depends on the same number being typed identically in three places. PasswordForgotFirstActivity and SmsLoginActivity also use 5 for the SMS call, which is consistent today but only by convention.

The project already has SealHttpAction, the class behind the action object. I'm putting the request codes there as shared constants: REQUEST_CODE_SEND_SMS and REQUEST_CODE_REGISTER for this screen. I could add private constants per activity instead, but that would leave each screen free to drift, and the point is one table of codes. Java switch labels require compile-time constants, so these have to be static final ints. The values should stay 5 and 7 so that existing behaviour and any cross-screen assumptions are unchanged. Those values still need confirming in SealHttpAction itself.

The same sweep covers the sibling screens, because they share the numbering. PasswordForgotFirstActivity uses the SMS code plus a forgot-password code. SmsLoginActivity uses a register-and-login code alongside the SMS code. Native_GetTextActivity and GiftShopActivity have their own codes, which need names such as REQUEST_CODE_GET_VIDEO_SHORT, REQUEST_CODE_VIDEO_QUERY_TASK and REQUEST_CODE_SendGift. A few comments still mention the old numbers, so those need a look afterwards. In this file the only other edit is the SealHttpAction import.

The semantics must not move. The default branch still returns null, and onSuccess still skips null results. A test should pin down that each constant keeps its former integer value, and that the constants used within a single screen stay distinct from each other. It should also pin down that a send-SMS request still reaches sendSms and a register request still reaches register.